After the purchase screen is recreated, for example on rotation, the restored plan pages come back but no longer act on the screen: tapping a plan does not select its product, and prices may not reach the screen. Also, once billing answers, starter credits get preselected even while the subscription page is showing. The screen should survive recreation with working pages and keep the visible page's choice.

PurchaseActivity holds its own creditFragment and subFragment, which carry its plan callbacks, and feeds them to the ViewPager. On recreation, the fragment manager restores the pages by reflection as fresh, bare instances. Those instances carry no callbacks and are not the fields the activity talks to. So plan taps and price updates go nowhere. I can't pass lambdas through arguments, and rebuilding the adapter with new fragments would leave the restored ones dangling. The clean fix is to install a FragmentFactory on supportFragmentManager before super.onCreate. It returns creditFragment for PurchaseCreditFragment and subFragment for PurchaseSubFragment, and defers to the default for anything else. Restoration then hands back the activity's own instances.

Separately, the billing callback sets selectedProductDetails to the starter credit product unconditionally. That overwrites the choice when the subscription page is current. I'll guard it with mViewPager?.currentItem == 0. The test should open a recreated activity, check prices and plan taps still land, and assert the starter credit isn't selected while the subscription page shows.